Max pooling and the row-wise max step in TensorOps give wrong results when every value in a window or row is negative or zero. The result comes out as a tiny positive number instead of the true maximum, which corrupts pooled features and softmax-style normalization on negative inputs. Both should return the actual largest value.

Both reductions seed their running maximum with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. In the pooling loop, which calls Math.max over `kernel` strided elements starting at `xi`, a window of all-negative values (or all zeros) never beats that seed. So `m` ends up as a tiny positive number. The row loop over `start` to `end` has the same flaw with `max`: a row of all-negative entries keeps the positive seed. If that max is then subtracted for numerical stability, every value is shifted by the wrong amount.

I'll seed the pooling loop with -Float.MAX_VALUE and the row max with Float.NEGATIVE_INFINITY. Either works as long as the seed is at or below every finite input. Seeding from the first element would also work, but it means restructuring both loops, and I'd have to think about empty windows or rows. Tests should cover a pooling window and a row that are all negative and expect the true negative maximum back. They should also cover an all-zero case, which should give exactly zero.